When a user picks a property from the search screen and comes back to the agent shop map, the map jumps away from the chosen property. It re-selects the saved city and moves the map there instead. The map should stay centred on the picked search result, with its marker showing. Returning to the map any other way should still re-select the city as it does now.

onResume runs after onActivityResult. When a search result comes back, onActivityResult places the search marker with initSearchMarker and moves the map to the entity's LatLng at property_jump zoom. Then onResume sees isBackToMap set and a non-empty authoritiedCities list, and calls setCitySelectFromUserSp(district_jump, true). That call probably re-centres the map on the stored city and undoes the search move. The fix is to clear isBackToMap in onActivityResult once a valid entity has come back. This keeps the rule in the flag onResume already checks, so I don't need a second flag or a reordering of the resume logic. I also update the comment in onResume to name this exception.

I still need to check where isBackToMap is set back to true. If it isn't reset when the user later leaves the screen, later returns from other screens would stop re-selecting the city. A cancelled search or a null entity must keep the current behaviour. A test should cover both paths: after picking a result, the map stays on the entity's location, and after an ordinary return, the city is re-selected.